The checklist screen misbehaves in several ways. When moving through sub-questions of an alternative, the question shown lags one step behind the current position, so the user sees the previous question again. The "done/editable" state after answering is judged against the wrong size, so a finished checklist may not become editable, or may become editable too early. Leaving the screen before any question has loaded can crash. Finishing a checklist sometimes crashes or fails to update the UI, because the breadcrumb and snackbar are touched off the main thread. All four need fixing so the checklist flow works reliably.

In the sub-question branch, where needSubQuestion is true and isLastSubquestion is false, the code reads currentQuestions[checklistViewModel.selection] and only then increments selection. That means the question shown is the one at the old index, which is the one just answered. The fix is to increment first and then read. The branch is guarded by !isLastSubquestion, so the incremented index should still be inside currentQuestions, but that rests on how isLastSubquestion is computed. That computation still needs a look.

The editable check compares selection against list.size, where list holds the questions loaded for the new alternative. Editable is only true when !hasMoreQuestions, and in that case list is empty, so the check becomes selection == 0. That has nothing to do with where the user really is. What should matter is whether selection is at the last index of currentQuestions. So the comparison should be against currentQuestions.size - 1, and -1 should still be accepted for "no sub-question selection".

On leaving the screen, currentQuestionFragment is a lateinit property. If the user navigates away before the first question is attached, calling submitAnswers(null) throws. I'll guard that call with ::currentQuestionFragment.isInitialized. saveState is still called either way, so the checklist state is still persisted.

In the finish chain, observeOn(mainThread) currently sits after doOnSuccess. So doOnSuccess runs on the single scheduler chosen by subscribeOn. It calls showPage on the activity and shows a snackbar, which is UI work off the main thread. Moving observeOn before doOnSuccess moves that callback, and doOnError, onto the main thread. The subscribeOn position doesn't matter for where the upstream work runs.

Tests should pin down four things. Advancing through sub-questions shows index selection+1, not the current one. Editable becomes true only at the last index of currentQuestions, or when selection is -1. Leaving before any question fragment exists does not throw and still saves state. The finish success callback runs on the main looper.